In PinSettingFragment, the view binding is exposed through a hand-written vb property that wraps a nullable binding field. This differs from the plain lateinit style. The fragment's Kotlin code should use a normal lateinit vb. The Java observers must still be able to read the binding field.

Right now binding is the only storage: a nullable @JvmField. vb is a computed property whose getter throws UninitializedPropertyAccessException when binding is null, and whose setter writes through to binding. It works, but it reimplements lateinit by hand. It also hides that two names point at one value. The same shape recurs in NicknameFragment, SensorsConfigFragment and MotorTuningFragment, so I am reshaping them all the same way.

I'm making vb a real lateinit var and keeping binding as a separate @JvmField, with a comment saying the Java observers read it. Since the two no longer alias, onCreateView has to assign binding = vb right after inflating, on every view recreation. Otherwise the observers see a stale binding or null. Anything that still writes binding, or sets vb elsewhere, needs a look. A test should check that both refer to the same instance after onCreateView, and that vb still throws before inflation.